Entity classes that inherit the name and description of characterized_object store them in fields called a0 and a1. Those names say nothing about what they hold, so setAll, getAll and their comments in externally_defined_feature_definition, feature_definition, rib, bead and the other subclasses are hard to read and easy to get wrong when slots are mapped by hand. The inherited fields should carry descriptive names across the whole hierarchy, and behaviour, slot layout and round-trip results should stay exactly as they are.

In this class, setAll with a null value clears a0 and a1, unsets itemId through unset_select, resets itemIdSelect to 0 and unsets source through unset_instance. With a value, it reads a0 and a1 from strings 0 and 1 of entityValues[0]. It reads itemId as a mixed value from slot 0 of entityValues[2] and source from slot 1. getAll writes the same slots, and entityValues[1] is left alone. The logic is sound. The problem is the naming. a0 and a1 are purely positional, so every comment has to explain what they mean, and a reader cannot tell name from description without looking at the superclass.

I am renaming the inherited pair to characterizedObjectName and characterizedObjectDescription. Subclasses assign these fields directly, so adding accessors or leaving aliases would only put a second name beside the unclear one. That means the declaration in the characterized_object base and every subclass that touches a0 or a1 have to change together, or the build breaks. That includes CFeature_definition, CRib, CBead, the action-method assignment class and this class. In this class the work is limited to setAll, getAll and the Javadoc. Slot indexes, the itemIdSelect handling and entityValues[1] stay as they are. A comment elsewhere says the runtime locates attribute fields by their "aN", "aN$" and "dN$" names. That lookup still needs a look, to confirm it does not depend on the old field names of inherited attributes.

A test should do a getAll then setAll round trip on this entity and check that name and description come back in their own slots and are not swapped. It should check that itemId keeps its select number and that source survives. It should also check that a null value clears all five members.